Two spots in the personal home page activity use names that make the code harder to follow. The background-crop task's doInBackground calls its varargs parameter objects. The shield confirmation bottom sheet in the R.id.function click branch is held in a variable called dialog2, which says nothing about its purpose. Both should get clear names, with no change in behaviour.

In CropBackpicTask, doInBackground takes Object... objects and casts objects[0] to the image Uri, then builds backPicPath and crops into it. The name objects only repeats the type, and params is the usual name for AsyncTask's doInBackground argument, so I am renaming it and its one use. In the R.id.function case of the click handler, a ShowBottomDialog called dialog2 gets the shield confirm text in red and the cancel text in blue. It is then shown and given a ClickListener. The name dialog2 suggests a numbered sibling and hides that this dialog confirms shielding a user, so shieldDialog fits better.

This is a local rename only. Both names are in local scope, a method parameter and a final local, so no other file or caller is affected. In the listener the callback parameter is already named dialog, and the body calls dialog.dismiss() on that parameter, not on the outer variable. I leave that untouched so nothing is shadowed and the listener's behaviour stays the same. I am keeping the Object generic types and the cast as they are. Retyping the task to take Uri would be a larger change and may need a look at how callers call execute. No new test is needed. Compiling is enough to check the rename, plus a manual check that the crop still writes the background image and the shield dialog still shows and dismisses.